In PreferencesManager the SharedPreferences field is called mManager. That is confusing, because the class already has a static singleton named manager, so the two are easy to mix up when reading. The field should get a name that says it holds the preferences. Behavior must stay exactly the same, including test helpers that reset the singleton.

Right now PreferencesManager keeps one static instance in manager, and a SharedPreferences handle in an instance field called mManager. getInstance fills that field only once, from the first context it gets. setApiToken, getApiToken and hasApiToken all read or write it under the "userApiTaken" key. Code like manager.mManager reads as if it were the manager itself, not its preferences. I'm renaming the field to mPreferences and updating every use inside the class. The key string, the "sharedPreference" file name, the MODE_PRIVATE mode and the apply-based write all stay exactly as they are, so stored data is untouched.

The catch is reflection. AppRestart looks the field up by its string name with getDeclaredField, so the compiler won't flag it, and it would fail at runtime with NoSuchFieldException. I'll change that string to "mPreferences" too. Other reflective lookups elsewhere in the project still need a check. A test should reset the singleton through AppRestart and confirm that a later getInstance reopens the preferences without errors.